On the snapshot quote page, a search for an unknown code hides the detail table and shows the "quote unavailable" message. The chart from the previously shown stock can still stay on screen, though, which suggests that stock belongs to the unknown code. An unknown code should clear any earlier chart.

The test for an unknown code only searches "99998" on a fresh page. It checks that the detail table is GONE and that the status text matches quoteUnavailable. It never loads a real stock first, so a chart left over from an earlier lookup goes unchecked. I want the test to search "5" first and wait until snapshot_quote_chart becomes enabled, which shows a chart has loaded. The wait idles the main looper up to 100 times with a short sleep in between, because the chart loads asynchronously. Then it searches the unknown code.

After that, the chart must be neither enabled nor carrying a BitmapDrawable background. Checking both matters because the page probably marks a loaded chart through either one. The page code probably needs to reset the chart on the unavailable path. I still need to look at how that reset should happen. The test also needs an assertFalse import.